The invite list adapter, like several sibling adapters, refers to its nullability annotation and image-loading options through short, unclear names such as `i0`, `g_2` and `N0`. Nobody can tell what they do without tracing them. The adapter should use the standard AndroidX `@Nullable` and Glide's `RequestOptions` with `placeholder(...)` directly, so the code reads clearly and keeps the same avatar behaviour.

Right now the constructor's `data` parameter is marked with `@i0` from `f.b`. In `convert`, a `g_2` is created and `N0(R.drawable.goods_default)` is called on it. From how it is used, `@i0` is probably a nullable marker and `g_2` a request-options object whose `N0` sets a placeholder, but the names hide this. I will switch the annotation to `androidx.annotation.Nullable` and the options to `com.bumptech.glide.request.RequestOptions`, calling `placeholder(R.drawable.goods_default)`. The placeholder drawable stays the same, and so do the row-flag logic, the click listener on `userFlagIv` and the `iv_photo` lookup. The sibling adapters get the same treatment: `MyOrderAdapter` moves its load chain to `Glide.with(...).load(...).apply(...).into(...)`, and the circle adapters switch to `App.getAppContext()`. I should still check whether anything further down this file uses the old context accessor or other unclear calls.

One subtlety: the return value of `placeholder` is ignored, as it was with `N0`. That is fine only because a fresh, unlocked `RequestOptions` changes itself and returns `this`. I keep the object fresh per bind so this holds. A test should check two cases. A row with a head image URL loads into `iv_photo` with `goods_default` as placeholder. A recycled row without a URL shows the fixed placeholder rather than the previous avatar.